Recorded frames from the pixel recorder filter come out garbled or fail. The data handed to the recorder is read from a mapped pixel buffer only after that buffer has been unmapped. Also, the pixel buffers are not always rebuilt when the frame size changes, so reads can use the wrong row stride or size. Frames should reach the recorder intact at any size.

Right now the draw path maps the PBO at readIndex with glMapBufferRange, unmaps it straight away with glUnmapBuffer, calls advanceIndices, and only then passes pixelBuffer to recorder.writeFrame. Once the buffer is unmapped, that ByteBuffer no longer points at valid memory, so the recorder reads junk or crashes. I'll call writeFrame while the mapping is still live and unmap afterwards. That means writeFrame has to finish with the data, or copy it, before it returns. I still need to check whether the recorder keeps a reference to the buffer beyond the call.

The second problem is in ensurePboBuffers. It decides whether to release the existing PBOs by comparing this.width and this.height with the requested size. Those fields probably get updated elsewhere before this method runs, so the check can miss a real resize. What actually matters is the buffer layout. So I'll compare rowStride with the 128-byte-aligned stride for the new width, computed as (width * bytesPerPixel + 127) & ~127, and compare pboSize with rowStride * height. When the stride check passes, rowStride already matches the new value, so the size check correctly catches a change in height alone. Tests should cover three things: a resize reallocates the buffers, the same size keeps them, and writeFrame sees valid pixel data before the unmap.